Facebook ads that get replaced are never cleaned up. Clearing the interstitial only drops the reference to the old ad. Showing a banner again, in either the standard or the 90-high size, only detaches the previous banner view. The old ads keep their native resources and may keep loading or tracking in the background. They should be properly released when they are cleared or replaced.

At the moment clearAds sets mInterstitialAd to null and relies on the next initInterstitialAds call to create a fresh instance with the current id. The Facebook InterstitialAd holds its own resources, and dropping the reference does not release them, so it has to be destroyed first. I'll guard that call with a null check because clearAds can run before any interstitial exists. Both banner paths find adView_container and call removeAllViews before adding the new AdView. That detaches the earlier banner but never calls destroy on it. Deciding whether to release the old banner belongs where the banner is replaced, not in a separate lifecycle hook that would need wiring into every activity.

I'll add one small helper that goes through the container's children and destroys each one that is an AdView. Both banner methods will call it right before removeAllViews, and it must come first because afterwards the children are no longer reachable. The container may also hold views that are not ads. The helper skips those, and removeAllViews still removes them as it does today. A test should check that the previous AdView and InterstitialAd get destroy called exactly once. It should also check that clearAds with no interstitial does not throw, and that the container still ends up with only the new banner.